ThemeMoreDataObserver still relies on unclear short names, implementing u.a.o_2 and taking a u.a.t.b in onSubscribe, and it imports AppUtils2 from app.utils. It should use the real RxJava Observer and Disposable types and the consolidated app.util package, so the class is readable and compiles with the rest of the project.

ThemeMoreDataObserver feeds data back into ThemeMoreActivity through a reactive stream. Its declared interface is u.a.o_2 and its onSubscribe takes a u.a.t.b, and neither name says anything. Nearby classes such as AbTestObserver and SaveGifPermissionListener are being moved to the readable RxJava types at the same time, and those classes show o_2 acting as io.reactivex.Observer and t.b acting as io.reactivex.disposables.Disposable. So I can swap in the named types here without changing what the observer does. AppUtils2 is also being gathered into app.util, so this file's import of app.utils.AppUtils2 needs to point there as well.

I'm only changing signatures and the AppUtils2 import here. The onSubscribe body stays empty and the other callbacks keep their current logic. Overrides only compile against the new interface if the parameter types match exactly. Any call site that creates this observer and passes it to subscribe probably still expects the old type, so that still needs a look. The check that matters is that the project compiles and this observer still receives onNext data for the theme list.